The "order successfully cancelled" binding breaks when asked to attach its view to a parent. Instead of the layout's own LinearLayout it may get the parent back, which can crash or look up the wrong views. Attaching should work the same as not attaching.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When attach is true and a parent is given, the inflater returns the parent, not the inflated layout root. So the cast can throw if the parent is not a `LinearLayout`, or it silently succeeds on the wrong view. Then `buttonToCatalog`, `tvContactSupport` and `tvOrderNumber` get looked up from the parent and the binding's root is not the fragment's layout. It only works today because callers probably pass false.

I'll always inflate with `false` so I get the real root, and when `attachToParent` is true I add it to the parent myself with `parent?.addView(root)`. Inflating against `parent` still applies its layout params. A null parent with attach true just skips adding, which matches the inflater. A test should inflate with attach true into a parent of a different type and check that the binding's root is the layout's LinearLayout, that the three views resolve, and that the root is a child of the parent.